After the app language is changed, LanguagePreferences.getInstanse keeps returning the store of the previously chosen language. A value saved while Chinese was active still shows up under English. Each language should read and write its own store once the user switches.

LanguagePreferences.setLanguage(context, language, …) records the chosen language. But getInstanse(context) probably caches one instance opened for whichever language was active on first use, and later calls reuse it. The existing test only checks that settingsTitle resolves "设置" for "zh" and "Settings" for "en". Nothing covers the store that getInstanse returns, so a stale cached store goes unnoticed. The cause to confirm is how the cached instance relates to the current language. The fix I prefer is to reopen the store when the language differs, or to key the cache by language. Clearing the cache inside setLanguage would miss callers that change the language some other way.

The test should pin down this exact sequence. Set "zh", write "中文" under key "k" through getInstanse, switch to "en", and assert that getInstanse now reads something other than "中文" for "k". Asserting inequality rather than a specific value keeps it independent of what an empty store returns. I also need to check how the one-argument settingsTitle path uses the same instance.